Our shared helpers are split across two base classes: a legacy `BaseAct` with static conversion helpers, and `BaseActivity`, which most screens already extend. Code such as the region DAO still imports `BaseAct` just to turn map values into strings for database rows. That makes it unclear which class to use, and it blocks retiring `BaseAct`. Callers should depend only on `BaseActivity` for these helpers. The values written into the province, city and area tables must stay exactly the same as today, including for missing entries.

RegionDao walks lists of HashMaps and copies fields into ContentValues before calling database.insert on the province, city and area tables. Every field goes through BaseAct.asString. That is its only reason to import the legacy class. The province loop writes provinceID and province. The nested city loop writes cityID, city and father, taken from the city map itself. The area pass loads cities and areas per province and writes areaID, area and father. None of this logic needs to change. The only problem is that the helper lives on a class we want to drop.

I am moving the static string conversion onto BaseActivity and giving it a clearer name, toSafeString. RegionDao and the other callers then import BaseActivity instead. A deprecated forwarding method left on BaseAct would keep old imports compiling, but it would leave two entry points and keep BaseAct alive, which defeats the point. The other call sites, such as the version check listener, the region picker listeners and the skills screen, are being switched in the same pass. Their neighbouring helpers, like the boolean check, the empty-string check and the activity launch helper, move over together. That keeps the migration all-or-nothing.

The main risk is a change in behaviour. Whatever asString returned for a null or non-string value, probably an empty string, toSafeString must return exactly the same. Otherwise rows with missing keys would store different values, and that would be easy to miss. I keep every key lookup and insert call in this file untouched, so only the conversion function changes. Some files already import BaseActivity, so swapping the import there may produce a duplicate import that should be cleaned up. A comment elsewhere still mentions the old asString name and needs a look too.

A test should run the province and city insertion with maps that have both present and missing values. It should check that the stored columns match what the old helper produced. A direct unit test of toSafeString on null, a String and a number would pin down the conversion contract itself.